On the money details screen, two things go wrong. If loading more records fails, the page that failed is never requested again. The next load-more moves on to the following page, so records go missing from the list. Also, a record whose type has no icon of its own can show the icon left over from whatever row that view displayed before. Both make the history look wrong. Failed pages should be requested again, and rows of other types should show no icon.

In MoneyDetailsActivity, onError only stops the refresh and load-more indicators. The page counter was probably already advanced when the load-more started, so after a failure the next pull-up asks for the page after the one that failed. The same happens when a response comes back with a non-zero code. I'll step pageindex back by one in both cases, only when ispulluprefresh is set. A failed pull-down reloads from the start anyway, so it must not touch the counter. While I'm there, an empty first page should replace the old rows through setNewData before the no-data header is added.

In MoneyDetailsAdapter, convert only sets an icon when the type is "1" or "2", so a recycled row keeps its previous image. I'll clear the drawable before the type checks rather than add an else branch for each other type. Clearing first covers every unknown type at once.

The test needs to cover both fixes. First, make getcapitalmoneylog fail once and let the load-more settle. Then load more twice and assert the counts reach 12 data items and then 13 adapter items, which shows no page was skipped. Second, add a record of type "3" labelled 其他收入 and pull down from the top. The first row should carry that label, and its item_icon should have a null drawable.